The domain probing chain misnames what it carries. The value passed from DomainLoadCoroutine down to each probe is called a group name or path, but the reachability check treats it as a user agent. The probe also returns an untyped result that callers must cast. The names and types should say what the value actually is.

Today DomainLoadCoroutine takes a groupName, force-unwraps it and hands it as "path" to DomainRaceAllTask. That task passes it on to DomainRaceTask, and DomainRaceTask gives it to DomainProbeTask. DomainProbeTask then constructs DomainReachabilityCheck(host, path). The second argument of the check is really a user agent, so I am renaming the parameter to userAgent at every hop. The same value still flows through, so behaviour does not change. DomainProbeTask.invokeSuspend is declared as Any? and casts check() to Boolean?, and DomainRaceTask casts again after withTimeoutOrNull.

Instead of keeping the casts, I am typing invokeSuspend as Boolean. DomainRaceTask's withTimeoutOrNull then yields Boolean? on its own, and the timeout-as-null case and the "result == true" test behave as before. This only compiles if check() returns a Boolean, which I still need to confirm. While touching DomainLoadCoroutine, I am also replacing the Ref.ObjectRef holder for finalUrl with a plain if-expression. The userAgent!! unwrap stays. A test should check that the user agent passed to the loader reaches DomainReachabilityCheck unchanged, and that a timeout still counts as a failed attempt.